The recruitment view model's list and parameter methods have parameter names that don't match what callers actually pass. The request and application list methods call the first integer `page` and the second `length`, and the string `search`. In practice these are a record id, a page number and a status filter. The approval list and the request-params lookup are misnamed in the same way. Anyone wiring up a screen has to guess what to pass, which invites wrong filters or paging. The public methods should describe their arguments accurately, and what reaches the backend should not change.

Each of these `RecruitmentViewModel` methods sets its loading flag and hands its arguments straight to the matching `Service` call in the same order. `getRecruitmentRequest` and `getRecruitmentApplication` take `(token, Integer page, int length, String search)`. `getRecruitmentRequestApproval` takes `(token, int length, String search)`. `getRecruitmentRequestParams` takes `(token, String status)`. The nullable `Integer` in second position is really an optional record id, since the comments in the error handlers already talk about an Id loading flag. The `int` is the page number and the trailing string is a status filter. In the params lookup, the string selects a type of parameter set, not a status. The names are simply wrong, so call sites read misleadingly.

I'm fixing this by renaming the parameters in place: `id`, `page`, `status` for the two list methods, `page` and `status` for approvals, and `type` for the params lookup. Positions and types stay the same, so every existing caller still compiles and sends the same values. I'm deliberately not reordering arguments or adding overloads. Either would silently change meaning at call sites that pass bare literals, which is exactly the confusion I want to remove. The `Service` signatures don't need to change either, because the types line up. I should still check that the service layer probably already uses id/page/status naming. If it does, the two layers read the same.

Callers should get a quick look. Any that passed a real page number where the id goes, or a search term where a status belongs, were already wrong and will now stand out. A test should pin down that each view-model method forwards its arguments to the corresponding `Service` method unchanged and in the same order, including a null id. It should also check that the loading flag is set true before the call.